The pages that presenters open for a link, an image or a feedback message cannot be reached through the app's launcher of child screens. PageLauncher knows notification details and the feedback route, but not the presenters that ComponentFactory builds for a web page, an image or a message, so it gives no page for them. These pages should open through the same launcher as other child screens. That way, for example, a notification's help link opens in the web browser page instead of going nowhere.

Today PageLauncher picks a page by the type of the request. A CardsPresenter in mode 0 gets NotificationDetailsActivity, a SimpleRouteFactory on route 0 gets the feedback page, and everything else falls to null, so no page opens. ComponentFactory builds its presenters as a SwitchablePresenter, which carries a kind, or as a ChatSendPresenter. The launcher matches neither, so the web browser, image viewer and feedback details pages are only reachable by tests that wire them up by hand. I am adding two branches. A SwitchablePresenter opens WebBrowserActivity for kind 2 and ViewImageActivity for kind 1, and any other kind stays null so other uses of the type are not swallowed. A ChatSendPresenter always opens FeedbackDetailsActivity. Each branch hands the request itself over as the page's presenter. I match on the presenter types instead of adding a new request class, because the callers already pass ComponentFactory, and its presenters are probably what arrives here.

Alongside this, ScreenPresenter's notification page should answer NavigationEvent.OPEN_URL by handing a ComponentFactory(15, …, url) to the launcher. In LinkedPagesTest, the image and feedback tests should go through PageLauncher, and the link test moves to a deep-link test. Tests should pin three things. A notification's link loads that URL in the web browser's WebView. An image presenter shows its bitmap. A feedback presenter opens the details page. I should still check that kinds 1 and 2 really map to those pages for every factory kind that ComponentFactory produces.